Every network broadcast handled by the network status receiver registers the receiver again for the supplicant connection-change action, using whatever context the broadcast arrived with. Registrations pile up over time and may be tied to a short-lived context. The receiver should be registered for that action once per process, against a context that lives as long as the app.

Today `onReceive` builds an `IntentFilter` for "android.net.wifi.supplicant.CONNECTION_CHANGE" on every call that gets past the early return. It then calls `context.registerReceiver(this, iFilter)` with the context passed into the callback. The receiver therefore registers itself again on each broadcast. Registrations accumulate, and they may be bound to a context that can go away. I'll add a static boolean flag so registration happens at most once. I'll also register through `context.getApplicationContext()` so the registration isn't tied to a transient context.

The flag is static, not an instance field, because new receiver instances may be created, for example by the system for manifest-declared receivers. I'd rather have one registration per process. The catch is that the first instance to register is the one that keeps receiving. The flag is set without synchronization, but `onReceive` runs on the main thread, so that's fine. A test should deliver several broadcasts and check that registration happens once, on the application context.